The import size reporting in ImportReporter is harder to read than it needs to be. It has redundant casts when adding up file lengths, a separate 1024 unit variable, and a bare rounding-mode number that only a comment explains. Please make the size calculation plain and self-explanatory while keeping the reported "file_size" text exactly as it is now.

Both reporting paths, reportImportOperate and the second method, loop over resourceInfo entries and add FileUtils.getFileLength(resourceInfo.path) to fileSize with an explicit (double) cast. Because the compound assignment widens on its own, that cast is noise, provided fileSize is a double. I need to check that declaration. The second method then builds a double unit of 1024 and calls setScale(1, 4), with a comment saying 4 means ROUND_HALF_UP. Using BigDecimal.ROUND_HALF_UP by name makes that comment unnecessary, so I can shorten it to a note that the rounding matches reportImportOperate.

The risky part is dividing by integer 1024 literals instead of the double unit. This only stays floating-point if fileSize is a double. If it were a long, fileSize / 1024 / 1024 would truncate and pick the BigDecimal(long) constructor, which would change the output. So confirming that fileSize's type is double is the one thing to verify. A test should pin the "file_size" string for a size that is not a whole number of megabytes, including a value exactly on a half-up boundary at one decimal place.